PW Doppler audio plays at the wrong rate and the spectrum's velocity scale is wrong. Audio should play at the depth level's PRF, the scale should use the right Doppler table index, and the frame data fields should be documented by what they actually hold.

ModeSevenFrameData has a sampleRate field that AudioPlayer.onFrame reads to open its track. The value it really needs is the PRF, which the frame carries in frameSize. sampleRate is probably never filled with the PRF, so I drop it and note on frameSize that it is the PRF and the audio rate. AudioPlayer then reads frameSize. Keeping a duplicate field would just invite it to drift out of sync. The class comment should also stop saying the samples are stereo, and the player's channel setup still needs a check against that.

USPWMotionView uses data.frequency to index doppler.layout.velocities. That field actually holds the table entry nearest the gate's depth, not an index, so the view should index with frame.rowCount instead. I also document count as the angle correction in degrees and aux as the PW gain. A test should check that the track reopens when frameSize changes, and that the velocity lookup stays inside the table.